The search screen tests cover the date criterion in only one direction. They pick tomorrow as one of the date tags, check that "Lunch at noon?" disappears, and then stop. Nobody checks that unchecking that criterion and setting tomorrow on the other date tag brings the message back. That leaves a gap where a mix-up between the two date bounds would go unnoticed. The date-picking steps should be easy to repeat inside the test. The search test also has an early message assertion that adds nothing and can be dropped.

The date-filter test in MessageScreensTest clicks tag 5, which opens a DatePickerDialog. It calls updateDate with tomorrow, presses the positive button, waits for the dialog to close, and then asserts that "?" finds nothing. Only that one tag is exercised. If tags 4 and 5 were swapped, or one bound were applied the wrong way, this test could still pass. I want a second step: uncheck tag 5 through its criteria_cb view, pick tomorrow on tag 4, and expect "Lunch at noon?" to be the only result again. Given the first assertion, tag 5 probably acts as an upper or "until" bound and tag 4 as a lower bound. I should confirm that against the activity before relying on it. One edge case matters here. Unchecking tag 5 has to remove its constraint, otherwise the second assertion would fail because the tomorrow date is still applied.

Running the dialog steps twice inline would duplicate five lines. So I am moving them into a private helper, pickDate, that takes the search activity, the tag index and a LocalDate. It keeps the month offset of minus one in a single place. A plain private method fits, because the file already uses that style for tag, submit and assertFound.

In the other search test, the opening assertFound for "noon" runs before the files and messages toggles. Removing it makes that test focus on switching between messages and files. I will also remove the trailing space in the waitUntil line of assertFound. The new assertions should pin the count via "Results: " exactly, as assertFound already does.